The SnapshotInfoModel constructor takes a BackupInfo but names the parameter snapshotInfoCreator. That name reads as if the argument were a factory or builder, not the info object it is. It misleads anyone reading or extending the snapshot REST model. The parameter should be named for what it holds, with behaviour unchanged, so the model is easier to follow alongside the related backup code.

The constructor copies each field from the incoming BackupInfo: application name and version, plugin version, base URL, time, description, filename and readability. It then derives the id by passing the filename through SnapshotRestUtils.getIdFromZipFilename. The parameter is called snapshotInfoCreator, which is probably left over from an earlier type. Nothing in the body creates anything, so the name suggests the wrong role. I'll rename it to backupInfo to match its type. That is the plainest choice and fits the getters being called.

This is a local rename of a constructor parameter. Parameter names are not part of the Java call signature, so callers that pass a BackupInfo need no change, and Jackson serialization goes through the @JsonProperty getters and not the constructor argument. The id logic and the comment about matching the created and restored responses stay as they are. Other files may be touched by the same cleanup, and those still need a look. No new test is needed. Any existing test that builds a SnapshotInfoModel and checks its fields and id should keep passing as it is.